The home-screen widget always shows the "on" icon, even when the blocking service is switched off. Tapping it correctly starts or stops the service, but the picture never changes, so users can't tell from the home screen whether blocking is active. The widget should show the off icon when the service is off and the on icon once it is on.

In WidgetMain's update loop, each widget gets a RemoteViews built from R.layout.widget, with the click PendingIntent attached and the image always set to R.drawable.ic_widget_app_on. The update already has an `enabled` value in scope, so the cause is simply that the drawable ignores it. The fix is to pick ic_widget_app_on when enabled and ic_widget_app_off otherwise. The widget then re-renders through the same updateAppWidget call on every refresh, so I don't need a separate code path after a tap. This assumes the tap path already triggers an update, which I should confirm.

The existing WidgetMainTest only checks the preference switch, the start/stop command and the widget count. I'll extend it so it checks the icon on the view Robolectric renders. First, a freshly created widget with the service off must show ic_widget_app_off. After one tap, with isServiceSwitchOn true, it must show ic_widget_app_on. A small helper can find the ImageView by R.id.widget and read the drawable's getCreatedFromResId through its shadow. That needs an ImageView import.